CurveView keeps its own nested type for the two Bezier control points, while an identical standalone pair type already serves TraceExporter. Callers and tests have to juggle two equivalent shapes. CurveView.computeControlPoints should return the shared pair type, so both exporters expose one consistent result.

At present CurveView declares a static nested ControlPoints class holding two TracePoint fields, first and second, set through a two-argument constructor. computeControlPoints returns it, and updateSegment consumes it. app.touch.curve.CurvePair already carries the same first and second fields with the same meaning, where first is control1 and second is control2. Its doc comment ties it only to TraceExporter.computeControlPoints. The duplication is the whole problem. I will delete the nested class and switch the return type, the construction in computeControlPoints and the local variable in updateSegment over to CurvePair.

Keeping ControlPoints as a subclass or alias would leave the two shapes in place, so I am removing it outright. I will move its description, the control points for the segment between the two middle points of the ring, into CurvePair's javadoc and name both producers there. The arithmetic stays untouched. The SignViewTest case controlPointsFollowUnevenSpacing needs only its declared type changed to CurvePair and a new import. It should still pin c.second.positionX at 1.5 for the uneven inputs 0, 1, 2, 6. Any other users of CurveView.ControlPoints probably exist and still need a look.